The splash screen code has naming leftovers that make it hard to read. There is an unused local for the version text, an ad-load callback parameter with an odd name, and a boolean named after the stored preference key rather than what it decides. These names should say what the code does, so future maintenance of the navigation logic is less error-prone. Behaviour must not change.

In init(), the code reads binding.appVersionText into a local and then never uses it, because showVersionText() does that work itself. So the local can simply go. In the InterstitialAdLoadCallback, the onAdLoaded parameter is named intAd, which is unclear. I'll call it ad, since it is just the loaded InterstitialAd stored on the activity. In the navigation step, isStatusChanged mirrors the preference key, but the value is really "offline and the flag is set, so open DemoActivity". Naming it openDemo matches the comment right above it and makes the branch read naturally.

I'm keeping the "isStatusChanged" preference key string as it is, because renaming it would orphan stored values. The ordering stays put too: navigationStarted is still set before the check, and stopSplashTimer still runs before checkPermissionsAndProceed. This is a pure rename and cleanup, so the existing navigation and ad-timing tests should pass unchanged. No new test is needed beyond confirming that the offline-with-flag case still opens DemoActivity.